In SettingActivity, the haptic feedback toggle and the factory reset use local names that hide what they hold: `b` for the new haptic state, and `ir` and `rt` for left and right connection status. `ir` reads like "infrared" and is easy to mix up with `rt`. Rename these so a reader can follow and check the code at a glance. Behaviour must stay exactly the same.

In `toggleHapticFeedback`, the value `!HapticSettings.isEnabled()` goes into a boolean called `b`. It is saved, then handed to `setHapticSelected`, whose parameter is also `b`. In `resetFactory`, `ConnectionState.isLeftConnected()` and `isRightConnected()` go into `ir` and `rt`. These are used in the "nothing connected" guard and to decide which of `EarSide.Right` and `EarSide.Left` to ask `presenter.getFactoryResult` for. With `ir` and `rt`, a reader cannot easily confirm that the right-connected branch fetches the right ear and the left-connected branch the left. A swap there would silently write the wrong side's factory result.

I will rename these to `enabled`, `selected`, `left` and `right`. These names match the calls that produce the values and the `EarSide` constants next to them. This is a pure rename, so every other line stays as it is. That includes the order: right is added to `finalResults` before left, the toast on `R.string.disconnected`, and the early return. Nothing outside these two methods and the helper refers to these locals, so no other code needs to change. A test, if one exists, should pin down three things: the toggle flips the stored setting and sets the view's selection to match; with neither side connected, the disconnected toast shows and nothing is added to `finalResults`; and each side's result is added only when that side is connected.